The dialogs and custom views in the `unnamed` package look up their layouts, styles, ids and drawables through a hand-kept `ResIds` holder rather than the app's generated `R` class. These lookups have to resolve against the real resources of `com.garsavo.app` so the screens can run under a Robolectric host and tests can find views by id name. `VersionDialog` and the related dialogs should inflate and bind their views from the real resources.

Today `VersionDialog` builds its `AlertDialog` with `ResIds.style.Theme_Transparent`, inflates `ResIds.layout.item_versiondialog`, and looks up `positiveButton`, `negativeButton` and `item_tvversion` through `ResIds.id`. Those values come from a separate holder rather than from what the build generates. The new Robolectric host finds views with `getIdentifier(idName, "id", "com.garsavo.app")`, so the ids the dialog uses must be the generated ones or that lookup will miss them. I'm importing `com.garsavo.app.R` and pointing every reference at `R`. I could instead keep `ResIds` and fill it from `R`, but that leaves a second table that can drift and adds nothing.

The same swap applies to `VolumeDialog`, `CreateFolderDialog` and `FolderSelectDialog`, including the `R.drawable` values in the `SimpleAdapter` map. `LoadMoreListView` also needs it, and it wrote `ResIds.Layout` with a capital L, unlike the others. Other users of `ResIds` still need a look before the class can go. A test should open the version dialog under the host and check that the view found as `item_tvversion` shows the content passed in and that the confirm button shows `btnText`.